A SelectContacts built with only a Context shows no contact tags, and getContactCount always reports 0 for it. Also, when the tag list is collapsed it still grows to fit every row. Code-created instances should work like XML-inflated ones, and collapsed lists should cap their height.

The Context-only constructor calls super(context) directly, so it never runs the setup that the two-argument constructor probably does, such as inflating the layout and finding llLayout and ivArrow. That is why getContactCount falls back to 0. I'll have it delegate with this(context, null) so both paths share one setup. The existing mContext assignment after it becomes redundant but does no harm. The getContactCount comment no longer fits and should simply say it returns 0 when the tag container is missing. I still need to check that the two-argument constructor accepts a null AttributeSet.

In the height calculation, lp.height always uses childRows, whatever the arrow state is. ivArrow's tag seems to hold the expanded flag as a Boolean. When it is true, or there are at most two rows, I use childRows. Otherwise I cap the count at 2, keeping the same margin formula. The unboxing throws if the tag is ever unset, so I need to confirm it is always set before layout. Tests should check two things. A Context-only instance reports a non-zero count after contacts are added. A collapsed list with more than two rows is as tall as two rows plus one bottom margin.